Printing a BufferedImage of type TYPE_BYTE_GRAY to PostScript with flate-encoded image data produces wrong pixels. The gray bytes are read as if they were multi-byte colour pixels. Each gray value should come out as a correct RGB triple, as 3-byte BGR and 4-byte images already do.

In PSFlateEncoding, TYPE_BYTE_GRAY shares a case with the 565, 555 and USHORT_GRAY types. There it only sets grayStream to 0 and leaves levelStream at whatever it was before the switch. The RGB loop still steps by levelStream and reads a0[i + 2], a0[i + 1] and a0[i]. For one-byte gray data this mixes bytes from neighbouring pixels and skips others.

I am giving TYPE_BYTE_GRAY its own case with levelStream 1 and grayStream 0. I am also scaling the R and G offsets by grayStream, so a gray byte is used three times. With grayStream at 1 the offsets stay 2, 1 and 0 as before. I leave the other grayStream-0 types in their shared case, since their layouts differ.

PSImage needs matching work. The level-2 ComponentColorModel path hard-codes 4 components, and its reorder loop needs offsets and a bound driven by colorLen. That way gray (1 byte) and 3-byte BGR come out right, and a trailing partial pixel is dropped.

A test should encode a small gray image with distinct bytes and check that each byte appears three times in order. It should also check that BGR output is unchanged.